The records chart screen's code is hard to read because its names are misspelled or wrong. The text view that shows the current month or year label is called tv_weight_unit, but its layout id is tv_record_unit and it has nothing to do with weight. The navigation check is spelled checkPosistion. The year branch loops over twelve months with a counter named cntDays. Other screens have similar typos. We want these names spelled correctly and describing what they actually hold, so that code search and later edits are not thrown off. The screen should look and behave exactly as it does now.

In RecordsFragment, the field bound with @Bind(R.id.tv_record_unit) is named tv_weight_unit. setCurrentDate writes a period label into it: "yyyy.MM" when displayMonth is true and "yyyy" otherwise. It never shows a weight unit, so the field name misleads anyone who reads it. The private helper checkPosistion(boolean prevPosition) decides whether the left and right arrow handlers may move the chart. Its name is misspelled, and so are the comment and the two call sites in onClickRecordPrev and onClickRecordNext. In the chart data setup, the year view fills xVals from the month resource array with a counter called cntDays = 12, but it counts months. I plan to rename these to tv_record_unit, checkPosition and cntMonths, and to update the onCreateView comment that mentions the field name.

All of this is renaming, so nothing should change at runtime. The catch is ButterKnife. The view binder class for RecordsFragment assigns target.tv_weight_unit directly and uses the field name in its error strings. If that binder is checked in or otherwise out of sync, it will fail to compile, or report the old name, once the field is renamed. So the binder's bind and unbind must use tv_record_unit too. When I touch it, I can also drop the redundant (View) and (TextView) casts and the now-unused TextView import. unbind still clears only the field. I rename the field rather than the layout id because tv_record_unit already describes the label correctly. Changing the id would ripple into the XML for no gain.

The same cleanup covers a few sibling files. In TopActivity, tvUesrName becomes tvUserName and getAcessCount becomes getAccessCount, which means Persistence has to be renamed at the same point, and any other callers still need checking. The literal service levels 1 and 2 become ServiceLevel constants, and I have to confirm that those constants hold the same values. The boxed Boolean menuOpen becomes a plain boolean, which matters only if the code ever relies on it being null. The hard-coded API check against 18 becomes JELLY_BEAN_MR2. In BmiFragment, retreiveUserInfo becomes retrieveUserInfo, along with its comments. The binding order still has to hold: ButterKnife.bind comes before retrieveUserInfo, and the binding happens before setCurrentDate touches tv_record_unit.

A test does not need to check much new behaviour. The fragment should still bind without a missing-view error. The label should still read "yyyy.MM" in month mode and "yyyy" in year mode. The arrows should move the chart only when checkPosition allows it. The year view should still show twelve month labels. For TopActivity, the drawer menu should still pick the L2 arrays when the level is SERVICE_L2, and the access count should still go up by one on each launch.